The TaskStep persistence code stores every write outcome in a local boolean named `b`. That happens in the private insert and update helpers, in both `create` overloads and in both `replace` overloads. The name says nothing about what the flag means. That matters here because the value decides whether the transaction is marked successful and whether a loop over steps stops early. Readers have to trace each assignment to see that it means "this write succeeded." Rename it so its meaning is obvious, and keep the behaviour exactly as it is, in line with the matching cleanup in the other DAOs.

Each of these methods keeps one boolean, `b`, that starts false. It is set from the result of `insertWithOnConflict`, where an id above -1 means true. It is also set from `updateWithOnConflict`, where exactly one updated row means true, and from the calls to the per-database overloads. The public `create(Set)` and `replace(Set)` open a non-exclusive transaction and call `setTransactionSuccessful` only when the flag is true. The per-database overloads loop over the set and break on the first false. In every method the flag means only one thing: whether the write so far succeeded. The name `b` hides that, and the logic that rests on it has real consequences. An unmarked transaction is rolled back, and a partial failure discards every insert from the call.

The fix is a pure rename to `success` in each method. I'm choosing that name because it reads correctly at each use: `if(success) database.setTransactionSuccessful()`, `if(!success) break`, `return success`. ProjectSettingDAO's `create` gets the same treatment. Keeping one name across the DAOs helps anyone reading them side by side.

I also thought about restructuring instead, for example returning directly from `createTaskStep` or dropping the flag in the loops. I'm not doing that. The loops depend on the last assigned value being the return value. In `create(Set, db)`, an already-stored step sets the flag to true. In `replace(Set, db)`, a deletion counts as success even when no row was removed. Rewriting the control flow could quietly change those semantics, so a straight rename is the lowest-risk way to get the clarity.

Some edge cases have to stay exactly as they are. A null or empty set still returns false early, in both the public `create` and `replace(Set)`, before the database is opened. A null database in the per-database overloads still throws `SQLException`. In `createTaskStep`, both a -1 id and a caught `SQLException` still give false. In `updateTaskStep`, any row count other than 1 still logs and gives false. Lines after the update try block write values into `contentValues`, review status and transaction id, after the update has already run. That has no effect on what gets written, but I'm leaving it untouched so the change stays a rename.

Nothing outside these methods refers to the local name, so no callers need to change. I only need to make sure every occurrence in each method is renamed, since a missed one would fail to compile rather than misbehave. It is also worth a quick look for other DAOs that still use `b` in the same pattern, so the naming ends up consistent.

Tests shouldn't need new cases, but the existing behaviour is what has to stay pinned. `create` with an empty set returns false. A set with an already-stored step returns true without inserting. A failed insert partway through returns false and leaves no rows from that call. `replace` with a step marked for deletion returns true. An update against a missing `_id` returns false. If those pass unchanged, the rename is confirmed as behaviour-neutral.